When a fragment is stored with an action to run after login, the action never fires once the login screen returns, so a user who logs in from a fragment has to tap again. The stored action should run once when login comes back, and also when the user backs out without logging in.

BaseFoodFragment keeps an afterLoginListener, but nothing in the fragment reacts when the login screen returns with request code 1100. The activity side has the same gap and is getting the same handling. So a listener stored from a fragment just sits there, and it probably stays there until some later login flow. The fix is to override onActivityResult and call super first. When the request code is 1100 and a listener is stored, I call it with AFTERLOGIN if UserInfoModel reports a login and UNLOGINED otherwise. I decide on the current login state rather than the resultCode because the login screen may not set a reliable result.

After calling the listener I clear it, so a repeated result cannot fire it twice. I match BaseFoodActivity's logic exactly so both bases behave alike. A test should cover the activity case: two results with the user logged in still fire AFTERLOGIN only once. It should also cover the fragment case: a logged-out user on the Me tab of MainActivity gets exactly one UNLOGINED. Whether the result reaches the fragment depends on how the login screen is started, probably through the fragment itself, so that still needs a look.